The date formatting in ContentsAdapter uses the opaque local names sdf1 and sdf2 for its two SimpleDateFormat instances, so a reader has to work out which one parses the stored timestamp and which one prints the displayed date. SeriesAdapter does the same formatting under different naming. The names should say each formatter's role and match across both adapters, with no change to behaviour, so the code is easier to read and keep consistent.

In ContentsAdapter, each call builds two formatters. sdf1 has the pattern "yyyy_MM_dd_HH:mm:ss" and parses the stored date string. sdf2 has "yyyy/MM/dd" and formats the result for display. The switch on listType picks the bookmark, last-access, purchased or favorite date, and the default case uses the publish date. Every branch has the same parse-then-format shape, and a ParseException falls back to "---". The numbered names hide the direction of each conversion. SeriesAdapter's formatPublishDate already calls its formatters inputFormat and outputFormat, so I'm taking those names here as well rather than inventing new ones. In SeriesAdapter I'm also renaming the local string to dateString, which matches the variable ContentsAdapter already uses.

I considered pulling the repeated parse/format into a shared helper, or hoisting the formatters into fields. I'm keeping this change to pure renames. Shared fields would bring back the thread-safety concern that the existing comment explains, and a helper is a separate refactor. The patterns, the default time zone, the null caveats on listType and the date strings, and the "---" fallback all stay exactly as they are. No test should change. Any existing test on the displayed dates should still pass, and one worth pinning is that "2020_01_02_03:04:05" renders as "2020/01/02".